The tank-login callback interface rejects callers that have no user. Its user-related callbacks require a non-null user, but some login paths (for example, device-level or offline flows) reach these callbacks before a user exists. Separately, the last three error parameters have vague names that don't say what the values are. Callbacks should accept a missing user, and the error callback's extra data should be clearly named so implementers know what they receive.

Right now IResponseTankLogin declares beginLogin, loginSuccess, forceUpdateOS and forceUpdateFW with a non-null UserEntity. Any code path that runs the tank login flow without a resolved user has to fabricate one or skip the callback. I'm making those parameters UserEntity? instead of adding parallel no-user overloads. Overloads would double the interface and force every implementer to handle both. The nullable type pushes the null check to the implementers, who already know whether they need the user. The default arguments on responseError stay as they are (3, 0, null).

The responseError parameters retryCount, status and items are opaque. They carry the offline transaction limit, the offline transaction count and a schedule list, so I'm renaming them to offlineTransactionLimit, offlineTransactionCount and listSchedule. Kotlin callers using named arguments with the old names will break, so I need to search for them. Every implementer must also update its override signatures for the nullable user and handle a null user without crashing. A test should drive a login without a user and confirm that beginLogin and loginSuccess fire with null. It should also check that the error callback delivers the limit, the count and the schedule under the new names.